When the favorite sitter list is reloaded and a new pager is built, the old pager's collection keeps running and its cached pages stay alive in the view model scope. Old and new streams can both write to the list state, and memory builds up with each reload. Only the current pager should feed the list, and earlier pagers should be released.

Right now, whenever pagerListData is rebuilt, I call flow.cachedIn(viewModelScope) and start a new collector in viewModelScope that writes each PagingData into _listData. Nothing stops the previous collector. Because cachedIn is tied to viewModelScope, each old pager's cache lives until the view model is cleared. Those leftover collectors can still emit and overwrite _listData with stale pages, so the list can flip back to an older result, and every reload adds another cache that is never freed.

I'll keep a Job reference, cancel it before launching, and scope cachedIn to the launched coroutine itself rather than viewModelScope. Then cancelling the job tears down both the collector and that pager's cache together. Only cancelling the collector, while leaving cachedIn on viewModelScope, would still keep the old cache alive. On the first build the job is null, so nothing gets cancelled. A test should rebuild the pager twice and assert that only the latest PagingData reaches _listData and that the first job ends up cancelled.